The `User` class exposes several derived values as zero-argument getter functions: `getProCourseIndex()`, `getInstance()` and `getDoc()`. That reads awkwardly in Kotlin, and it makes callers write `user.getDoc()` instead of `user.doc`. These should be idiomatic read-only properties, computed on each access, with the same values and behaviour as today. Call sites in other files need to follow.

Right now `User` has three parameterless functions: `getProCourseIndex()` scans `courses` and returns the index of the last chosen one, or -1. `getInstance()` returns `this`, and `getDoc()` builds a `DocUser` from the user's own fields. They are plain computed values with no side effects, so in Kotlin they fit as `val` properties with custom getters: `proCourseIndex`, `instance` and `doc`. A custom `get()` and not a stored initializer matters for `proCourseIndex` in particular. `isChosen` on a course can change after construction, so the index has to be recomputed on every read, as the function does now. The same goes for `doc`, which should reflect current field values. The last-chosen-wins rule and the -1 sentinel stay exactly as they are.

Inside the class, `progressGet`, `progressSet`, `completedLessonsGet` and `completedLessonsSet` switch to reading `proCourseIndex`. The JVM getter names stay `getProCourseIndex`, `getInstance` and `getDoc`, so Java callers are probably fine. Kotlin callers using the call syntax elsewhere must drop the parentheses, and I still need to check those files. If something serializes `User` reflectively, the new properties could appear as fields, so that needs a look too. A test should pin down that `proCourseIndex` picks the last chosen course and updates after toggling `isChosen`, and that `doc` uses the user's own progress.